The adapter behind the apply/buy list has a meaningless numbered name, ApplyListAdapter2. Its rows actually show a menu name and a buy label taken from the enable state. It should carry a name that says what it does, so readers stop mistaking it for a second apply-list variant.

Right now ApplyListActivity builds its menuItems list from the cursor and wraps it in an ApplyListAdapter2. ApplyListLoadTask does the same after a reload, and BuyItemHolder keeps a reference typed as ApplyListAdapter2. The class doc says rows show U_MENU_NAME plus a buy label chosen from U_MENU_ENABLE_STATE. The holder's own comment says dateView carries the purchase label. So the "2" suffix hides the adapter's real role. I'm renaming the class to BuyListAdapter to match BuyItemHolder, rather than adding a new class and leaving the old one in place. Two adapters with the same job would drift apart.

This is a pure rename, so behaviour must not change. The constructor still takes a Context and a List, and both call sites still call notifyDataSetChanged and setAdapter in the same way. I need to update the import and construction in the activity, the fully qualified use in the load task, the holder's field, constructor parameter and doc comment, and the source file name itself. I should still grep for any other references, such as layouts or tests. A build is the real check, and the list should render exactly as it does today.